The news tab of the search screen talks to its pull-to-refresh layout through short, unclear names: a listener interface called g_2, a layout type f_2, methods such as v, t, i and k, and a bare field O that is set directly. The presenter cast uses a `$`-joined type name. Nobody can tell what these calls do without digging, and the class may not build against the refresh library's normal public API. I want this fragment written against the library's real listener and method names, and I want the refresh, load-more, no-more-data and cancel behaviour to stay exactly as it is today.

Today SearchNewsFragment extends a raw BaseMvpFragment and implements g_2 together with SearchResultView. In loadData it passes itself to smartRefreshLayout.v and sets smartRefreshLayout.O to true. It then builds an empty NewsMultiAdapter, adds the divider, shows the loading layout and fires the first search. Pull-down arrives as x(f_2) and pull-up as R(f_2). When data.count equals adapter.getItemCount(), showSearchResult calls t(true). onCancel calls i() and then k(). The presenter is cast to SearchContract$ISearchPresenter on every search call. None of these names says what it does, so every caller has to guess.

From how each call is used, I can match them to the library's public API. v registers the combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener. The two callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. t(true) is the "no more data" switch, so it becomes setNoMoreData(true). i() and k() are finishLoadMore and finishRefresh, in that order. The field O is probably the footer-follows-when-no-more-data option, so I set it through setEnableFooterFollowWhenNoMoreData(true) and no longer write the field. The fragment then implements OnRefreshLoadMoreListener, and the cast uses the nested type SearchContract.ISearchPresenter.

I could leave the raw names and add comments. I could also put a small adapter class between g_2 and the fragment. Both keep the fragment tied to names nobody understands, and writing a field directly skips whatever logic the layout runs when the option changes. Moving to the public interface and setters costs the same few lines and removes the guesswork. I also give BaseMvpFragment its type arguments, FragmentSearchBinding and IBasePresenter, so the class declaration says what it binds. I keep the existing ((FragmentSearchBinding) binding) casts and the presenter casts. The presenter is still only an IBasePresenter, so the cast to ISearchPresenter is still needed.

The behaviour must not move. onRefresh still sets page back to 1 before searching, so showSearchResult replaces the list instead of appending. onLoadMore still sends the current page. showSearchResult still advances page only after a non-empty result, so a failed or empty load-more asks for the same page again. The no-more-data check still compares the server total with every row held, not with one page. onCancel must keep finishing load-more before refresh. The Chinese comments and the NewsItemClickListener and NewsRetryListener wiring stay as they are.

The other search tabs use the same pattern: the blog-user, blog-video and special fragments, and probably more. They need the same conversion. I still need to look at each one. The blog-video fragment in particular still needs its v(this) call checked. Any remaining callers of the `$`-joined presenter name must also switch, or the build will break.

A test should drive a refresh and check that the presenter gets search with page 1 and the fragment's category key and keyword. A load-more after one full page should request page 2. A result whose count equals the rows held should set no-more-data. onCancel should finish both the load-more and the refresh. The test should also check that the layout's footer-follow option is on after loadData.